The AdCVImage view clears its backgrounds with the bare hex literal 0x00000000 in three places: the WebView that shows GIF creatives, and the overlay button (adView) both when it is built and when a GIF creative is loaded. A reader has to decode the number to see it means "fully transparent". The wish is for these calls to say plainly that the background is transparent, with no change in how the ad looks or behaves.

Today the constructor calls gif.setBackgroundColor(0x00000000) right after creating the WebView, and calls adView.setBackgroundColor(0x00000000) after adding the button on top of it. The GIF-loading path calls the same thing on adView again, just before the WebView is made visible. All three pass an ARGB int with zero alpha, so the intent is transparency. The literal states that only indirectly, and it reads close enough to an opaque black (0xFF000000) that someone could mistype one for the other.

I will replace each literal with Color.TRANSPARENT. That constant is exactly 0x00000000, so the values passed to setBackgroundColor are unchanged and nothing changes on screen. This needs an import of android.graphics.Color next to the existing android.graphics.Bitmap import. I could instead add a private constant in this class, but the framework constant already exists and names the meaning, so a local one would only add indirection. A plain search of the file finds the three call sites; I will check it for any other raw color ints, though I expect none. There are no edge cases, since the int value is identical. A test would only need to confirm that the WebView and the button backgrounds stay transparent after construction and after a GIF creative is loaded. That probably does not call for a new test.